Turning an artist album into a playable station passes its values under names that don't match the station's fields, such as id, name, description, logo and currentTrackIndex. Album playback should build a station using the station's real fields. The station key, starting track title, artist, album title, artwork fallback and starting track position must each land where the player reads them.

Today the album conversion clamps startTrackIndex into the resolved track list, or uses 0 when the list is null or empty, and takes the track at that position as the starting track. It then calls Station with id, name, genre (holding the artist), description, logo and currentTrackIndex. The history conversion already builds stations with genre, title, artist, artworkUrl and source. The other converters I'm aligning use serverName, trackIndex and trackCount. So the Station parameters are probably genre, serverName, artist, title, artworkUrl, source, trackIndex, trackCount and tracks, and the album call doesn't match them.

I'll remap the call without changing its logic. "album-$id" goes into genre, which appears to serve as the station key; the field name is unclear but I'll follow it. The starting track's title, or else the album title, goes into serverName. The track artist, or else the album artist or an empty string, goes into artist. The album title goes into title, the artwork goes into artworkUrl, and the clamped index goes into trackIndex. The fallback comment needs the new field names.

The Shazam, release and offline converters get the same rename in this pass. HistoryStore and HistoryEntry also drop fullTitle from their Station calls.

Tests should pin down these cases:
- Five tracks with a start index of 9 give trackIndex 4, and -2 gives 0.
- An empty tracklist gives the album's own title, artist and artwork, a null streamUrl and trackCount 0.
- Null tracks give the reported trackCount, or 1 if none is reported.
- genre reads "album-<id>".